The app's networking code no longer compiles against the OkHttp version the project is moving to. The SSL API base class still calls the old static way of parsing a media type and hands a nullable URL to the request builder, and the new API rejects both. The class needs to build again so the upgrade can go ahead, and it should keep working as it does today.

BaseSslApi keeps a nullable URL and a JSON media type built with MediaType.parse. The newer OkHttp, written in Kotlin, drops that static parse in favour of the toMediaTypeOrNull extension on String. Its Request.Builder.url also takes a non-null String, so passing the String? field breaks the build in post, postSync and get. I keep the change small. I switch JSON to "application/json".toMediaTypeOrNull(), keeping the existing non-null assertion, and add !! to URL at the three call sites. The other choice is to make URL a non-null constructor parameter, the way the new BaseApi does, but that changes how callers set the field up, and subclasses probably assign it later. So I leave the property's shape alone.

The edge case is a URL that is still null when a call is made. Before, OkHttp failed on it in its own way. Now it throws a NullPointerException at the assertion. Either way the call fails, so nothing that worked before breaks. RequestBody.create(JSON, json) still compiles but is deprecated, and I may clean it up later. Tests should check that post and get hit the set URL with an application/json body.